The screen that lets a user switch the cart's price type (for example from 零售价 to 批发价) has no screen-level test. The wanted behaviour is that tapping an option only marks it as the choice, and the choice goes out on the bus only once 确定 is tapped, after which the screen closes. A test should fix this so that a regression which sends the choice too early, or drops it, gets caught.

The test class already drives order-center screens through a driver that opens intents, clicks by visible text and settles the UI, and it checks results through Robolectric shadows and the in-memory Backend store. The price-type picker, ChoosePrireTypeAct (the spelling of its name is unclear, but it is what the intent must target), is probably started with a CartOrderClientInfo extra under the key "orderClientInfo". That extra holds a list of CartPriceType entries and the id of the current type, and the picker probably reports its result as a ChoosePriceType event on Bus. I want a test of that two-step contract, so I am adding only a test and changing no production code.

The test subscribes to Bus.observe<ChoosePriceType>() before the screen opens, so no event can be missed. It builds an info object with two types and current id "1", opens the screen and keeps a reference to the top activity. It then clicks 批发价 and settles, and asserts that nothing has been emitted, which pins down that a selection alone does not commit. After clicking 确定 it asserts that exactly one event carries id "2" with name 批发价, so the string id and the name both match what was picked and no duplicate is sent. It also asserts that the activity is finishing. The imports needed are ChoosePriceType, CartOrderClientInfo, CartPriceType and the activity class.